The withdrawal history screen's LiveDataBus injector refreshes the page list through an unclear helper, AppCompatDelegateImpl.i.A0, which has nothing to do with list updates. Callers should use the project's own, readable LiveData "notify change" utility, so the refresh is understandable and maintainable.

In WithdrawHistoryActivityLiveDataBusInjector, when an incoming event matches an item by id, the first matching item gets setStatus(0). Then AppCompatDelegateImpl.i.A0 is called on activity.getPageHelper().getPageLiveData() so observers pick up the mutated item. The name hides the intent, and it ties this module to an unrelated appcompat class. Other files in the module are moving the same kind of helpers to named utilities: ImageLoadKt.loadWellBanner, quickAdapter, and url/param on the executor. So I'll switch this call to LiveDataBindKt.notifyChange from cn.norranix.coresdk.baseui.util and swap the import.

Behaviour should be the same. If no item matches, nothing is touched and no notification fires. That means notifyChange has to re-emit the current value, the same as A0 does. I still need to confirm it does that rather than only posting when the value is non-null. A test should check that a matching event sets status 0 and triggers one observer emission, and that a non-matching event triggers none.